The local broadcast calls use an unreadable class, `d.r.a.a`, with single-letter methods. Examples are the history item click, MainActivity's "history" receiver registration, and the test setup. This makes the messaging path between screens hard to read and maintain. The code should use the standard AndroidX local broadcast API with readable names, and behaviour should stay the same.

Right now the history flow goes through `d.r.a.a`. `HistoryItemClickListener` calls `a(context).c(intent)` to send the edit intent. `MainActivity` registers `historyReceiver` with `b(...)` and unregisters it with `d(...)`. `AppTest.newProcess` resets state by nulling `d.r.a.a.instance`. From the call sites, this class is plainly a local broadcast manager with a singleton. So I'm switching every call to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Other files probably still reference `d.r.a.a`, so I'll search for it and also add the androidx localbroadcastmanager dependency if it's missing.

The test reset is the awkward part. `LocalBroadcastManager` keeps its singleton in a private static `mInstance` with no public reset. Without a reset, receivers registered in one Robolectric test would leak into the next. I'm using reflection to null it and declaring `ReflectiveOperationException` on `newProcess`. That ties the test to a private field name, but it is contained in test code. A test should check that clicking a history item delivers the intent, with "isEdit", to MainActivity's receiver before the activity finishes.